The command-queue loop in MySQLManager, along with the update-check code in Telnonor, uses throwaway local variables that are each read only once. The wanted outcome is leaner code that inlines these values, with the exact same behaviour: same timestamp format, same logged text, same queries.

Inside the result-set loop, MySQLManager builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and takes a new Date. It formats that into strDate and binds it as parameter 1 of the complete statement. Parameter 2 is the row's id, and then executeUpdate runs. The sdfDate, now and strDate locals are each used exactly once. I'll collapse them into one expression passed straight to setString. That keeps the pattern, the per-row timestamp and the order of the bound parameters. I'm not hoisting the formatter out of the loop as a reusable field, because SimpleDateFormat isn't thread-safe. It's also cheap enough here, and moving it would be a change in structure rather than just trimming.

The same cleanup applies in Telnonor. In onEnable, and in the handler that sends the "[PJC] Update notification: " message, the single-use version local can be inlined. Each branch still calls checkUpdates once, guarded by the same CHECK-UPDATES and pjc.notify conditions. There's nothing new to test. A check that completed rows get a timestamp in that format, and that the update message is unchanged, is enough.